The Glide drawable target reports its lifecycle events (load started, failed, cleared, resource ready) through the general app logger. These traces belong with the animation-specific logging, so they can be filtered and switched on or off alongside other animation output. Route these four messages through the animation logger's default instance, keeping the message text unchanged.

Right now DrawableTarget imports app.logging.Logger and calls Logger.tree.log in each Glide callback. The calls are onLoadCleared, onLoadFailed, onLoadStarted and onResourceReady, each with a fixed message string and an empty argument array. Everything else in these callbacks stays as it is. That means the loadStarted invocation, the null-checked error callback, and the GifDrawable loop-count-and-start handling all keep working as before. The only problem is where the log lines end up: they mix into the general tree instead of the animation channel. So I'm swapping the import for app.log.AnimLogger and calling AnimLogger.Default.log with the same strings and the same empty Object array.

I'm not adding a separate logger field or a tag wrapper in this class. The Default instance already exposes the same log(String, Object[]) shape, so changing only the call site is the smallest edit. I still need to check that AnimLogger.Default really offers that signature and is reachable from Java as a static field. I also want to see whether other classes use Logger.tree for animation traces and should move over too. A test can check that each callback sends its message to AnimLogger rather than to Logger.